The fragments in the measure module each speak a different dialect of the base fragment API. Lifecycle hooks go by names like onViewCreated5, l, afterViewCreated and onViewReady. The binding is reached through g<…>(), getBinding() or a cast, and the top bar is set with opaque calls like topBar?.o(""). MeasureFragment should follow one readable base-class contract, typed by its binding and view model, with the same behaviour as today.

MeasureFragment extends an untyped MYBaseFragment. It keeps its Koin view model in a private val and hands it to the base class through a createViewModel override, so the layout and the base share one instance. Setup runs in onViewCreated5, where it sets viewModel, page and viewLifecycleOwner on mViewBinding, blanks the title with topBar?.o(""), and shows the bottom native ad. navigateToAi builds an IntentUtil, puts the type extra, and calls the static IntentUtil.startFragment. AiFragment already extends the generic MYBaseFragment<Binding, ViewModel> with an overridden viewModel. That makes the base class the contract to align with, rather than keeping an override hook per fragment.

So I declare MeasureFragment as MYBaseFragment<FragmentMeasureBinding, MeasureViewModel> and make viewModel an override of the base property, still provided by Koin. That makes createViewModel and the BaseViewModel import unnecessary. The base now reads the same instance directly, so the one-instance guarantee the old comment described still holds without the extra method. onViewCreated5 becomes initView, still calling super first. topBar?.o("") becomes mTopBar?.setTitle(""). The ad call and the viewLifecycleOwner comment stay as they are.

Navigation moves to the instance method intentUtil.startFragment(AiFragment::class.java), and the "type" extra must keep its key. HomePageTabFragment, TestFragment, TestListFragment, AiFragment and TestTab2Fragment move onto the same names. Any other subclass of the base still needs a look. A check should confirm that the fragment's viewModel is the instance the layout binds, that the title is empty, and that tapping an entry opens AiFragment with the given type in its arguments.